In the farm buying list, a row whose purchase date cannot be parsed can show a date left over from another record, because rows are recycled. Such a row should show an empty date instead. The rows should also lay out properly in the list, sized against the RecyclerView like other list items.

In onBindViewHolder, the unit type, units bought and price are set first. Then Utils.changeDateOnly(date_of_purchase) is tried, and a ParseException is only printed. Since RecyclerView reuses holders, txtDate keeps whatever text it had from the last binding. So a record with a bad date quietly shows another record's date. The fix is to clear txtDate with setMMText("") in the catch. I could show a placeholder or the raw string, but an empty value is the least misleading and needs no new text. The comment above the try has to say that the view is cleared as well as logged.

Separately, onCreateViewHolder inflates item_my_farm_buying with a null parent. That drops the root's layout params, so width and height attributes are probably ignored. Inflating with parent and attachToRoot false fixes this without attaching the view twice. A test should bind a valid date and then an unparsable one to the same holder, and check that txtDate ends up empty.